The job details screen misbehaves in two cases. When loading a job by id fails, the progress dialog stays up and the user gets no message. When a job has no added-on date, the title, description, detail rows, logo and closing date are left blank. The screen should free itself with a failure message on error, and show everything it can for undated jobs.

In JobDetailsActivity the fetch-by-id call passes a failure callback that does nothing. The success path dismisses progressDialog, but on a failed request the dialog keeps covering the screen and nothing tells the user what went wrong. In the failure branch I'll dismiss the dialog and show a short Toast, "Failed to load job details". The test should fail the details endpoint, then check that this toast appears and that the latest dialog is no longer showing.

setJobData takes the addedOn date with an elvis return. A null date therefore ends the method right after companyName is set, and the title, description fetch, detail rows, logo and closing date never get filled in. Only postDate actually needs the date, so I'll set it through a let on addedOn and let the rest of the method run. When the date is missing, postDate simply keeps its layout default. The jobs list had the same early return while formatting dates, and it is being changed to skip formatting the undated job and carry on. A test should open details for a job with a null addedOn and check that its title is shown.